The Genband contact module and several other modules now expose their observable, lists and values as plain functions rather than properties. Presenters still use property-style access, so they fail to compile. They need updating so attaching and detaching observers keeps working unchanged.

In GenbandConvPresenter, onCreate attaches mGenbandObserverAdapter weakly through genbandContactModule!!.observable, and onDestroy detaches it the same way. Kotlin allows property syntax only for members it sees as getters or properties. The module probably now declares getObservable as an ordinary Kotlin function, so that shorthand no longer resolves. The fix is to call getObservable() directly. The !! stays, because this presenter still depends on the Genband module being present. The weak attach in onCreate and the detach in onDestroy also stay as they are.

Other presenters need the same treatment. FriendDirectoryTabPresenter, FriendTabPresenter, BroadworksTabPresenter, OnboardingWebViewPresenter, CallLogDetailsPresenter and ConvPresenter use observable, allBuddies, colorBrandTint, networkEventFlowable, current and genbandDirectoryList in the same way. Some accesses, such as sipBuddies.allBuddies and isDirectoryDataLoading, probably still resolve as properties; I need to check each one rather than convert them blindly. Since only the call syntax changes, a successful build is the main check. A presenter test could also confirm the observer is attached after onCreate and detached after onDestroy.